The supplier query code turns stored JSON columns (logo, location, inventories, free shipping, tags, members, review statistic) back into objects through calls on the provider's Gson instance with unclear single-letter method names, and the argument order even differs between them. Readers cannot tell what these calls do, and they don't line up with the Gson API the rest of the project is moving to. The reads should use the standard, readable Gson deserialisation calls, keeping behaviour identical: NULL columns still give null fields, and list columns still parse with their specific element types.

Right now each JSON column in SupplierQueryCallable is read as a string and, when it is not NULL, handed to the provider's gson field. Single objects such as Image, Location and ReviewStatistic go through gson.c with the class first and the JSON text second. The list columns (inventories, free ships, tags, members) go through gson.d with the JSON text first and a Type taken from a TypeToken subclass such as SupplierListTypeToken, ChannelListTypeToken, TagListTypeToken or SupplierOnListTypeToken. The names c and d say nothing, and the two argument orders make it easy to misread which is which.

The need is readability and consistency with the rest of the supplier data layer. The mapper that pages supplier lists and the insert adapter are switching to the plain Gson names at the same time: fromJson on the read side and toJson where they write. This callable should match them, so a reader can see that a value written with toJson is read back with fromJson through the same provider. I'll use fromJson(json, Class) for the single objects and fromJson(json, Type) for the lists. That puts the JSON first in every call and lets the existing TypeToken instances keep supplying the generic element type. I'm not adding a helper around the provider, because the surrounding files call the gson field directly and a wrapper here would be the odd one out.

The null handling stays as it is. Each column is checked for NULL before parsing and the field is set to null without touching Gson. The review statistic path keeps its shape: it parses only when reviewStatisticJson is non-null, and otherwise it just calls provider3.getClass(). The casts to Image, Location, ReviewStatistic and List stay, since the callers expect those types. I need to get the argument order right in each of the object calls, because the old c call took the class first and swapping it would not parse what I mean.

A test should do a round trip: insert a supplier through the insert adapter with a logo, a location, inventories, free ships, tags, members and a review statistic, then query it back and check that every field comes back equal, including the element types inside each list. A second case should store NULL in each JSON column and check that the query gives null fields rather than throwing. I also still need to check whether other DAO callables in the project use the old c and d calls and need the same treatment.